The exported Tcl script writes `set_driver` commands with the module name first and the driver second. The interpreter expects the driver (or `none`) first and the module name last. Exported scripts therefore fail or set the wrong driver when they are replayed. The exported commands should match the interpreter's argument order.

Right now TclScriptExporter emits `set_driver <module> none` for each entry in dataSet.getRemovedDrivers(). For each entry in getAddedDrivers() it emits `set_driver <module> <name>:<version>`. The command is expected to take the driver specification first and the module last. So every driver line in an exported script has its arguments reversed, and replaying it would try to treat the module name as a driver. The fix is to swap the order so removed drivers become `set_driver none <module>` and added drivers become `set_driver <name>:<version> <module>`.

I'm keeping the `name:version` joining and the settings loop that follows unchanged. Other places that build or parse `set_driver` strings probably need the same order, whether importers, docs or the command handler's usage text. I should check them so they agree. A test should export a data set with one removed and one added driver and assert the exact line strings, including the `none` token's position and the single spaces.